The procurement purpose list loses and scrambles selections. Preselected purposes only count as selected once their row has been scrolled into view, so anything the user never scrolls to is missing from the selected items. Once rows start being reused while scrolling, a row can show the wrong purpose text, a stale checkbox state, or toggle a different item than the one shown. The selected items should always include every preselected purpose, and each visible row should show and toggle its own item correctly.

Right now `getView` does all of its binding inside the branch that inflates a new row. The title, the checkbox state, the `PurposeClickListener`, and the seeding of `selectedItems` from `selectedPositions` all happen only then. When `convertView` is reused, none of that runs again. The recycled row keeps the text, check state and listener of whatever position it last showed. Seeding only at inflation also means `getSelectedItems` returns an incomplete list whenever a preselected row was never built.

I'll move the seeding into the constructor. It loops over `items` and adds each text whose index is in `selectedPositions`, skipping texts already present. `contains` with a boxed int still matches by value, so the existing comment carries over. The per-row binding moves out of the inflate branch so it runs on every call. I'll derive the checkbox from `selectedItems.contains(items.get(position))` rather than from `selectedPositions`. The positions list only describes the initial state, and once `PurposeClickListener` has toggled things it no longer matches what is checked. I should confirm that the listener updates `selectedItems` as well as the checkbox, so a later rebind agrees with what the user tapped. The two doc comments about when preselected rows get added need updating too.

Tests should cover a few things. A preselected position that is never displayed must appear in `getSelectedItems` right after construction. Scrolling a long list so rows recycle must show the correct title and check state for each position. Tapping a recycled row must toggle the item shown, not the one that row was first built for. Building the same row repeatedly must not add its text twice.